On the orders screen, every keystroke in search instantly empties the list, so it flashes blank or shows an empty state until results arrive. The current list should stay visible until new results replace it. A search still pending when the screen closes should not run.

Today updateData clears the shared objects list before it checks the mode. The adapter holds that same list, so in Search mode it empties at once. The real query only runs when the delayed runnable fires on the handler. Meanwhile the user sees a blank list, or probably an empty placeholder if the search listener redraws straight away, as it does in VisasFrag. I will move the clear into the Default branch only, so Default still clears and refills in one step. Search then leaves the old rows in place. I still need to check that the runnable clears objects before adding results. Otherwise results pile onto the old rows.

A second problem is the pending runnable. It can fire after the fragment is destroyed and touch a detached fragment. So onDestroy should call handler.removeCallbacks(runnable). VisasFrag gets the same two fixes. Tests should check three things: typing keeps the current rows until the delayed results replace them, those results have no duplicates, and destroying during the delay never runs the query.